The bitmap-to-drawable wrapper is typed against the project's own result and check helpers rather than Glide's resource and initialization interfaces. Glide's decode pipeline therefore cannot use it as a Glide `Resource<BitmapDrawable>`. Its initialize hook also won't fire for a wrapped Glide bitmap resource that supports initialization. The wrapper should behave as a proper Glide resource, consistent with the neighbouring decoder that now produces Glide bitmap resources, so drawables flow through Glide without adapters.

Today `BitmapDrawableResource` implements a local `DecodeResult<BitmapDrawable>` and wraps a `DecodeResult<Bitmap>`. It null-checks its constructor arguments through `CommonUtils.checkNotNull`. Its `initialize` forwards to the wrapped result only when that result is an `Initializable`. The static `create` returns null for a null input instead of tripping the constructor checks. The problem is the types. The bitmap decoder alongside now returns Glide's `BitmapResource` as a Glide `Resource`, so a wrapper that only accepts `DecodeResult<Bitmap>` no longer fits. The `instanceof Initializable` test only means something if it targets the same `Initializable` interface those Glide resources probably implement.

I could add an adapter between the two hierarchies, but that just keeps a parallel set of interfaces alive. Instead I type the field, constructor, factory and local variable against `com.bumptech.glide.load.engine.Resource`. I also import Glide's `Initializable` and do the argument checks with Glide's `Preconditions`, using the same "Argument must not be null" message. The null-returning `create` path and the conditional forwarding in `initialize` keep their current shape. Callers that build this wrapper from a `DecodeResult` will need to pass a Glide `Resource` instead, and I still need to check each of them.

A test should pin down four things. `create` returns null for a null bitmap resource. The constructor throws on null `resources` or a null resource. `initialize` calls through to a wrapped resource that implements Glide's `Initializable` and does nothing for one that does not.